The port mirror log direction translator compares its input against bare numbers 0, 1 and 2 to pick "Both", "Inbound" or "Outbound" and their Chinese equivalents. These magic numbers hide what each value means and can drift from the codes used elsewhere. The comparisons should use the shared named direction codes.

Right now PortMirrorLogDirection2Name casts input to Integer and compares it against literal 0, 1 and 2. It does this twice, once when ResourceUtil.getLocale() is English and once for the Chinese strings. Nothing in those literals says they are direction codes. If the meaning of a code ever changes, both branches have to be found and edited by hand. I want each comparison to read against OamAppConstants.BOTH, INBOUND and OUTBOUND, so that the name sits next to the label it maps to. I still need to check that these constants exist in OamAppConstants, that they hold 0, 1 and 2, and that they are int rather than boxed Integer. If they were boxed, == would compare references.

Behaviour should stay the same. A null or non-Integer input still throws on the cast. Any other value still leaves outputName unset, which produces the literal "null". I'm not changing either of those here. A test should pin down 0, 1 and 2 in both locales, so that the mapping does not shift.